Effect adjustments leak between designs. Picking a new photo, or opening another template after editing an adjusted design, still shows the earlier brightness and saturation values. A template can also still act as if it has an original photo. Cancelling the effect screen does not restore the earlier values. Applying an effect or changing the photo scale does not count as an edit, so leaving the editor skips the unsaved-changes prompt. Each new photo or template should start un-adjusted, and every real change should be tracked as an edit.

In the editor view group, onChangeImage stores the bitmap, calls reset() and marks the design edited. onChangeTemp clears selectedSaved and isEdited and then starts loading the template. Neither of them resets the effect page held in epvg, so its effect_value array keeps whatever the last design used. onChangeTemp also leaves hasOrgPhoto set from the previous design. The scale-change path updates PHOTO_main_image_scale but never sets isEdited, so the back-popup check probably misses it.

My fix is to call epvg.reset() in both onChangeImage and onChangeTemp, to clear hasOrgPhoto in onChangeTemp, and to set isEdited after a scale change. I am not clearing these values lazily when the effect page opens, because the effect page snapshots its open values in its own onChangeImage, and that snapshot needs a clean start. For cancel, the effect page restores the snapshot, and MainActivity calls that on both the cancel click and the back key.

Tests should check that cancel restores a slider value, that a new photo starts with effect_value[4] back at 0, and that a template opened after an adjusted design starts with hasOrgPhoto false and default values. They should also check that applying an effect triggers the edit-back popup.